The request methods on the network client returned by NetworkManager.get() and NetworkManager.getLottery() have single-letter names, so the data-source code cannot be read on its own. A reader of the lottery detail, delivery info, add-address or fans club data sources cannot tell which call is a plain GET, which is a GET with a query map, and which POSTs a JSON body without opening the client. I want these methods to have descriptive names that say the HTTP verb and how the arguments are sent, and every caller moved to them. Request behaviour must stay exactly the same.

Every data source here calls one of three client methods. One is `e(url)`, used for fetches with no parameters, such as the lottery detail by uuid or the country and state lists. One is `g(url, map)`, used where a HashMap of query values goes along, such as the user detail with draw_activity_uuid and user_uuid, or the fans club lists keyed by applyType. One is `s(url, json)`, always paired with `Gsons.toJson(...)` and used for submissions and paged list queries. Why they carry these letters is unclear. What they do can only be inferred from how they are called, and that is the readability problem I am fixing.

From the call sites I settle on `doGet`, `doGetWithParams` and `postJson`. `postJson` says both the verb and that the second argument is already a serialized JSON string. That matters because some callers build that string from a map, others from a `JsonObject`, and others from an entity with `Gsons.toJson(entity, false)`. `doGetWithParams` keeps the map form separate from a plain GET. That separation is worth keeping because some callers, like getStateList and the add-address country query, add `?country_id=` to the URL by hand and go through the plain GET. I thought about changing those to use the map form. That would be a change in behaviour, because a null country id is currently sent as the text "null", so it stays outside this rename.

I also weighed leaving the single-letter methods as deprecated aliases that forward to the new ones. That would keep unseen callers compiling, but the old names would stay in use indefinitely. I would rather rename outright and let the compiler list every remaining call site. The client class itself has to change. Both `NetworkManager.get()` and `NetworkManager.getLottery()` hand back something exposing these methods, and I still need to check whether that is one type or two.

The method is the only thing that changes at each call site. Where a chain has `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, it keeps them. Where a chain has none, as in the lottery detail fetch, the user detail, the apply list and the subscribe call, it still has none. The `delay` of 500 milliseconds in the delivery-info and address saves stays in place, along with the comments describing it. The handlers stay the same too: `DataDealUtil.dealLotteryData`, `dealOtherStrData`, `dealListData` and `dealData`, and the fixed error code 100000 passed to `callback.onError`. Mixing any of those edits in with the rename would make review harder.

Besides the four data sources I know about, other modules probably call these methods as well. A project-wide search for `.e(`, `.g(` and `.s(` on the manager's return value is needed, since a short name like `e` also matches unrelated calls such as logging. Tests or mocks that stub the client by method name will need the new names too.

A test should confirm that `doGet` issues a GET to exactly the URL given, with no query of its own added. It should check that `doGetWithParams` encodes every map entry as a query parameter. It should check that `postJson` sends a POST whose body is the given string, with a JSON content type. Against a mock client, one check per data source that the expected method is hit with the expected URL would catch any call site switched to the wrong verb during the rename.